The automatic close batch dialogs (send-to email, close time, start date, repeat) have had their card and content composables moved into sibling files of the same package, with new names and parameter lists. The dialog entry points and previews here still call the old private content and preview composables, so they no longer fit. The repeat card now receives the period and day selections as state holders and builds the final selection itself. The dialog entry points need to fit the new pieces, and their behaviour and confirm rules must stay the same.

Right now each public dialog (AutomaticCloseBatchSendToDialog, AutomaticCloseBatchTimeDialog, AutomaticCloseBatchStartDateDialog, AutomaticCloseBatchRepeatDialog) sets up its state, works out whether confirm is allowed, and wraps a private composable ending in DialogContent inside a Dialog. TimeBoxField, utcMillisToIsoDate and CustomDaysRow are private here. The repeat dialog keeps its period and days as delegated vars from rememberSaveable. It passes an onSelectedPeriodChange lambda and an onToggleDay lambda that copies the set and adds or removes the tapped day. Its onConfirm lambda builds AutomaticCloseBatchRepeatSelection from the current values. Each preview calls its own PreviewContent function.

The content now lives in sibling files and uses different names. AutomaticCloseBatchRepeatCard is internal. It takes confirmEnabled, an onConfirm that receives an AutomaticCloseBatchRepeatSelection, selectedPeriod as a MutableState, selectedDays and onDismiss. I call the new pieces by named arguments. AutomaticCloseBatchSendToCard gets confirmEnabled, trimmedEmail, sendToEmail (the enabled state) and email. AutomaticCloseBatchTimeContent gets isValid, result (recordedTime), hourText, minuteText and both focus requesters. AutomaticCloseBatchStartDateContent gets confirmEnabled, selectedMillis and datePickerState. Those files probably draw the time boxes, the day chips and the date string, so TimeBoxField, CustomDaysRow and utcMillisToIsoDate become internal. Private would hide them from the other files, and internal still keeps them inside the module.

The repeat dialog is the one real shape change. The card takes MutableState, so I keep the rememberSaveable results as vals that hold the state objects, and pass them straight down. I could keep the delegated vars and wrap them in adapter lambdas. But the card's signature asks for state holders, and that would leave the toggle and selection-building logic in two places. So the rule "tap a selected day to remove it, tap an unselected one to add it" and the building of the selection now live only in the card. I still need to check that the card toggles by building a new set and does not change the old one in place. The comment here depends on that, because it is what lets the screen see the change and recompose.

The confirm rules must not move. canConfirm for the repeat dialog still means the period is not CUSTOM, or at least one day is chosen. It now reads selectedPeriod.value and selectedDays.value. Send-to stays !enabled.value || isValidEmail. Start date stays a non-null selection no earlier than todayMillis. Saving state across configuration changes should behave as before, since the same values go through rememberSaveable. The card now reads the current period and days when confirm is pressed, and I have to make sure it still does that instead of using old values.

The previews now call ComposableSingletonsAutomaticCloseBatchDialogKt7, 8 and 9, and `lambda-9` and `lambda-10`. Where these names come from is unclear. The companion singleton object's comment warns that field numbers and lambda numbers do not line up. So I have to check that each preview body draws the dialog named in its @Preview, and that all five functions exist and are composable. The route file in the same package is also being reworked, to a Koin view model and an onLeave callback. It probably does not touch these dialogs directly, but any caller of the old content functions still needs a look.

Tests should cover several points. The repeat dialog blocks confirm for CUSTOM with no days, and allows it for other periods with no days. Toggling a day twice returns the set it started with. Confirm hands back a selection with the current period and days. The send-to confirm is allowed when sending is switched off, whatever the email says. utcMillisToIsoDate(0) returns "1970-01-01" whatever the device time zone is. The start-date confirm is refused for a day before today.